In the personal data screen, the array of selectable ages behind the age picker is named `age2`. That sits confusingly beside the `age` text view and the `age1` click target, as if it were a second age value. Please give it a name that says it holds the list of age choices, so the picker code reads clearly. Behaviour must not change.

The current code fills a list with the strings "18" through "89" by looping from 18 while below 90. It copies them into a final String array called `age2`. That array goes to `setSingleChoiceItems` with 0 preselected, and when the user picks, `age.setText(age2[which])` shows the choice. The name `age2` suggests a sibling of `age` and `age1`, when it is really the collection of options. I am renaming it to `ages`, which matches what it holds and keeps the same short style as nearby names. I am not restructuring anything else. Converting the list with `toArray` or folding the two loops together would also tidy things, but that goes beyond a naming fix.

Every use sits in this block: the declaration, the copy loop, the dialog items, and the lookup inside the anonymous listener. The comment above the loop mentions `age2[0]` and `age2[71]`, so it has to change too, or it will point at a name that no longer exists. The array stays final, so the inner class can still capture it. A quick check should confirm that the picker still lists 72 entries, that the first is "18" and the last is "89", and that choosing one still sets the `age` text and dismisses the dialog.